The detail screen's toast handler in ActionCoroutine still refers to the old detail view model and its error field. The detail screen now uses the shared item detail view model, so the handler should clear that model's message once the toast has been shown.

Right now the branch that shows a toast for DetailActivity casts secondary.viewModel.getValue() to DetailViewModel and clears errorMessage through an unclearly named m(null) call. Other parts of the project are being moved onto the app.favorite view models, and ItemDetailViewModel is already used in the shared flow transforms. That leaves this handler pointing at a type and field that no longer line up with what the activity holds. I plan to switch the import to app.favorite.ItemDetailViewModel, cast to it, and reset its message with setValue(null). I am not making the cast more lenient, because that would only hide a type mismatch.

The toast still shows only when message.getValue() is non-null, and the method still returns unit. DetailActivity.viewModel probably needs to expose ItemDetailViewModel, and I still need to confirm that. A test should check that after a non-null message the toast appears once and the message becomes null, so the toast does not show again.